The live switch adapter loads its cover image through Glide calls with opaque single-letter names that nobody can read or check. It should use Glide's named API, like the other live adapters now do, without changing how the cover is cached, sized or replaced while loading or on failure.

When a cover is present, the adapter makes coverImage visible and loads liveInfo.getCover() through a chain on com.bumptech.glide.l whose calls have unclear names: c, a, a, d, j, e and a again. As I read them, they mean with(context), load, diskCacheStrategy(ALL), placeholder and error both set to pic_live_bg_empty, override(200, 200), and into(holder.coverImage). The other adapters are moving to Glide.with, load, skipMemoryCache, centerCrop, override and into, so this call should follow the same pattern and read the same way.

I write out the fully qualified com.bumptech.glide.Glide in place, since the existing call is qualified the same way, and I leave the imports alone. The risk is in the mapping. The d and j calls must become placeholder and error, and I must not add skipMemoryCache or centerCrop, because this chain never had them. The GONE branch and the position and showExit logic stay as they are. A check should confirm the cover loads at 200 by 200, shows the empty drawable while loading, and shows it again when the URL fails.